The team detail screen's content code is typed against cryptic names: the lazy column receiver is `u_2` (and is sometimes cast to `w.j_2`), and the selected-tab holder is `P.Y_2`. Nobody reading it can tell these are a lazy list scope and an integer state, so the screen is hard to review or extend. Other screens such as More, Coaches, Gallery and Home have the same problem. Please type the team detail content with the real Compose types for the list scope and the tab state, and keep its behaviour exactly the same.

TeamDetailScreenContent is a composable function object. It takes the team state, navigator, team id and a tab state, remembers a lambda that builds the lazy column, and passes that lambda to `w.d_2.b` together with the modifier and content padding. The lambda calls the companion's `teamDetailContent`, which forwards to `lazyColumnContent`. That function emits the header, description and tab items, then the per-tab sections: players grouped by position, upcoming and played matches, trainings and coaches. Today the receiver is typed `u_2`. Every multi-item block casts it to `w.j_2` before calling `i(count, key, contentType, content)`. The tab holder is `P.Y_2`. What these names mean is unclear from the file, and that is the problem I want to fix.

From how they are used, `u_2` is the scope the lazy column lambda receives and fills. That makes it the lazy list scope, so I am retyping it as `LazyListScope`. The tab holder is read as the selected tab index, so I am retyping it as `MutableIntState`. I apply the new types in four places: the constructor property, the remembered lambda's parameter, the unchecked cast of the remembered value, and the parameters of both companion functions. The other screens use the same types for their lazy lists and tab state: the More and Coaches lists take `LazyListScope`, and the Gallery tab delegate is a `MutableIntState`. So this keeps the screens consistent.

I considered adding an alias or a thin wrapper to name the old types, and decided against it. That would leave two names for one concept, and the other screens already use the Compose types directly. I am also keeping the `(lazyColumn as LazyListScope).i(...)` casts. Once `u_2` and `j_2` are the same type they do nothing, but removing them would touch every section block for no behavioural gain. I can drop them later in a separate cleanup. The calls to `h` and `i`, the `X.a_2` wrappers and the `P.l_2.a` sentinel check keep their current form.

The main risk is that a rename changes what actually runs. The remember logic must stay the same: a new lambda is created and stored only when an input changed or the slot still holds the sentinel. That condition is untouched. The order of single items (header, description, tabs) must also stay the same, and section headers must still pass "section" as their content type. The `w.d_2.b` call keeps its arguments and the flags 390 and 250. One assumption needs checking: `h` and `i` must resolve against `LazyListScope` in this project just as they did through `u_2` and `j_2`. If the compiler disagrees, the typing is wrong and I need to rethink it.

Other files change along with this one. Every place that constructs TeamDetailScreenContent or calls `teamDetailContent` has to pass a `MutableIntState` and a `LazyListScope`, so I need to find the call sites and check that they compile. The imports change too: `w.u_2` goes away, and the lazy list scope and mutable int state imports come in. The sibling screens need the same treatment so that no screen still refers to the old scope names: More, Coaches, Gallery, Home and whatever else uses them.

Compilation is the first test, because a wrong type fails at the unchecked cast or at the call sites. Beyond that, a UI test on team detail should check four things. The header, description and tabs render in order. Switching tabs updates the `MutableIntState` and shows the matching section. Empty groups emit no section header. The item keys for players, matches, trainings and coaches stay stable across recomposition, so scroll position and item state survive a tab switch.